FragmentAction, like other callback classes in this package, implements a project-local NoArgFunction interface and returns UnitValue.INSTANCE. It should instead be a standard Kotlin no-argument function returning Kotlin's Unit, so Kotlin callers can pass it directly and treat the result the usual way.

Right now FragmentAction implements NoArgFunction. Its invoke() reads the stored index, takes UnitValue.INSTANCE as the unit result, and switches on the index to act on the FragmentHost. Anything that expects a Kotlin lambda can't accept it without a wrapper, and its "unit" is a different object from the one Kotlin code checks for. Sibling classes such as CancellationAction and DelegatingFunction2 have the same problem and are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. Sticking with NoArgFunction and adding adapters would keep two parallel function types, so I'm switching to the standard ones directly.

The change stays small. I import Function0 and Unit, change the implements clause, and replace UnitValue with Unit.INSTANCE in invoke(). The switch on index and the fragment handling keep their behaviour. Call sites that construct FragmentAction or type it as NoArgFunction probably need a look. A test should check that invoke() returns Unit.INSTANCE for each handled index.